The conference tests cover joining and leaving a room, but none of the controls used during a call. Nothing checks that turning the camera off closes my video for the other participant, that the switch-camera button moves to the rear camera, that plugging in a headset takes the sound off the speaker, that a participant who turns on his microphone appears as the active speaker, that the participants menu lists everyone, or that the invitation link is copied. Each of these should be covered by a test, so that a regression in any of them is caught.

The join helper in ConferenceTest opens a room from the active conferences list. It then waits until the backend room has a user named "Ada Lovelace" and until I have two producers. That is enough for tests that only look at the backend. The new tests also read the screen, starting with the camera button's drawable. The backend can already hold both producers while the UI has not yet switched the button to its "on" icon. So I will change the helper to wait for two producers and for btnMyCam to show R.drawable.ic_cam_on, read through the Robolectric shadow's createdFromResId. The camera is sent after the microphone, so the icon turning on is the last visible step of joining. I am dropping the user-name check because having producers already implies I joined the room.

For the camera toggle, I tap btnMyCam and wait for three things: none of my producers is video, Bob has received a producerClosed notification, and the icon is ic_cam_off. Then I check that only the audio producer remains and that the single producerClosed Bob received names a producer of kind video. That rules out closing the wrong track or closing both. Switching the camera is only visible in the UI, so that test checks that btnSwitchCam starts at ic_cam_front and becomes ic_cam_rear after the tap.

The conference screen has no control for audio output, so the route should follow the headset. After joining, the AudioManager should be in MODE_IN_COMMUNICATION with the speakerphone on. I then send an ACTION_HEADSET_PLUG broadcast with state 1, wait for the speakerphone to go off, and check that the mode is still MODE_IN_COMMUNICATION. The mode check matters: a handler that resets the mode while rerouting the audio would also break the call audio.

For the active speaker, Bob has to start sending audio. SignallingUser.joinWithCamera keeps the transport id in a local variable and produces only video, so Bob has no way to add a track later. I will store the transport as a lateinit field and add a produce(kind) method that sends the produce request over it. joinWithCamera will then call produce("video"), so existing tests see the same join. The test calls bob.produce("audio") and waits until vActiveSpeaker is shown and its binding's peer has the display name "Bob Baker". How ActiveSpeakerView exposes its binding still needs a look before I rely on reading it from the test.

The participants list and the invitation link both sit behind btnParticipants. A small openParticipants helper taps that button and waits until rvAttendees has two rows. The list test flattens those rows and filters the text to the two names before sorting. The rows may carry other text, such as labels, so comparing the filtered set avoids depending on row layout.

The link test taps btnCreateLink, waits for a "Copied" toast, and compares the primary clip with the join URL. That URL is built from the backend's host and port, the videoconf/join path and the id of the only conference for "acme". I am assuming the existing tap, screens.rows and driver.settle helpers already behave as these tests use them; if any of them differs, I will adjust the test.